Views and view holders across the app still reach for the old binding helpers: the `ViewBindings` object, `lazyDimen`, `lazyString`, `lazyViewString`, `dimenPixelSize`. Call sites are inconsistent, and some spell out `this` at every property. We want one short set of names that both views and view holders can use: `bindView`, `bindColor`, `bindDimen` and `bindString`. Each should resolve to the right receiver on its own, so callers can drop the old helpers.

The binding file already has receiver-specific extensions. There are `bindViewFromView` and `bindViewFromHolder`, which build a `viewBinding` with the matching finder. There are `bindColorFromView` and `bindColorFromHolder`, and `bindColorFromHolder` reads the color through `itemView.context`. The file also has `bindDimenFromView` and `bindStringFromView`, plus a `Context.bindDimen`. The "FromView/FromHolder" suffixes make call sites awkward, and callers like `FollowDiscoveryListView`, `RemainderViewHolder` and `OverlappingFacePileView` are migrating to bare names. Adding new implementations would duplicate logic. Renaming the suffixed functions would break callers such as `FollowersAdapter`, which is moving to `itemView.bindStringFromView`. So I'll add thin overloads named `bindView`, `bindColor`, `bindDimen` and `bindString` that delegate to the existing suffixed versions.

Kotlin picks between the `View` and `RecyclerView.ViewHolder` overloads by the implicit receiver. A property in a view holder gets the holder version, and a property in a view gets the view version. The return types also differ: `ReadOnlyProperty<View, V>` versus `ReadOnlyProperty<RecyclerView.ViewHolder, V>`, so each matches its delegate owner. A `View.bindDimen` sits next to `Context.bindDimen`. Inside a view the `View` receiver is the one in scope, and `FollowersList` calls `context.bindString` explicitly. That Context overload probably already exists and still needs a check. No holder variants of dimen or string are needed yet. A test should check that a holder-scoped `bindView` finds views in `itemView`, and that `bindDimen` in a view returns the pixel size from its context.